In the generated Kotlin wrappers for the GDK event structs (and related GLib types such as `_GSList`), assigning `null` to a nullable pointer or string property does not reliably clear the native field. The setters pass a Kotlin `null` straight into the jextract field setters, which expect a real `MemorySegment`. Setting `window`, `device`, `sequence`, `axes`, list links or string fields to `null` should write a NULL pointer into the native struct, just as reading a NULL field gives back `null`. This matters for callers that reset event fields or terminate linked lists.

Right now every nullable pointer property in these wrappers, for example `window`, `axes`, `sequence` and `device` on `_GdkEventTouch`, has a setter that forwards `value?.pointer` to the matching jextract static setter. When the Kotlin value is null, that expression is a Kotlin null, and the null reaches a Java method whose parameter is a `MemorySegment`. The getters already treat a native NULL as absent and map it to Kotlin `null` through `?.let`. The setters have no matching reverse mapping. So a null assignment most likely fails inside the jextract accessor and does not store a NULL pointer. At least one file carried a comment saying null "passes a null segment through". That claim does not hold, so the comment should go.

The fix is to turn Kotlin null into `MemorySegment.NULL` at each call site with `?: MemorySegment.NULL`. I could instead add an overload or a shared helper in `KJnaPointer`, but the code already builds the argument inline in every setter. An elvis at the same spot keeps each setter a one-expression change and adds no new API surface. String fields get the same treatment: `value?.memorySegment(_mem_scope) ?: MemorySegment.NULL`. With that, a null string clears the `char*` field and allocates nothing.

This has to happen everywhere the pattern appears, not only in `_GdkEventTouch`. Other places include `window` on every event class, `subwindow` on `_GdkEventCrossing`, `grab_window` on `_GdkEventGrabBroken`, `data` and `next` on `_GSList`, and the `name` and `string` fields on `_GdkEventSetting` and `_GdkEventKey`. The files differ a lot in style: block bodies, expression bodies, backticked names, parameters named `var` or `v`. So I'll search for each `?.pointer)` and `?.memorySegment(_mem_scope))` call rather than trust one template. `MemorySegment` is already used in the constructors, so no new import should be needed, but that's worth confirming in each file.

A test should allocate one of these structs and cover a full round trip. Set a non-null pointer on a field like `window` and check the getter gives it back. Then set it to `null` and check the getter returns `null`, with no exception on the way. Do the same for a string field such as `_GdkEventKey.string` and for `_GSList.next` ending a list.